The story scene's fields for how many chapters are unlocked, which one is picked at the camp exit, whether the picker is showing, and the table of starting levels all use "hero" names. Nothing in them is about a hero: the values are chapter counts, chapter indexes and chapter start levels. This misleads anyone reading the save code, the achievement checks or the tests. I want them named after chapters everywhere they are used, including the tests that reach these fields by name. Game behaviour and the save layout must not change.

StoryScene keeps heroCount (starting at 1), heroIndex, the heroStages table {1, 8, 13, 17, 21, 26} and a heroSelect flag. The script condition 43 returns heroIndex, and condition 70 returns 1 when heroCount is 1. PlayerProgress writes heroCount into the archive record and reads it back. It also requires heroCount >= 6 for achievement 6. GameView resets heroCount to 1 when there is no save. So these are plainly chapter values: the stage table holds level numbers, and the count grows as chapters open. I'll rename them to chapterCount, chapterIndex, chapterLevels and chapterSelect.

The tests reach these fields by reflection through string names, so the compiler will not catch a stale name. StoryTest, ScriptTest and MenuSaveTest all have to switch their set, get and waitFor strings together with the fields. If one is missed, it fails at run time as a missing field. The test that waits for the picker and taps to pick index 1 must also wait on the renamed flag. The test that checks the count reaches 4 after the ending must also read the renamed count. While I'm in StoryScene I'll also give the varN parameters and locals readable names, such as canvas, name, e and done. None of this touches logic.

The serialized byte stays in the same place in the record. Old saves should therefore load unchanged, since only the Java name differs. No script text needs to change, because scripts reach these values through the numbered conditions, not by field name. The existing tests already pin the behaviour down: the camp exit offers the opened chapters, the SelectMission branch follows the count, and the count survives a save/load cycle. They just need to use the new names and keep passing.